The plan-center calling service still imports the interface-log request BO and the money utility from their old packages. Those classes now live in shared locations, and the module should use them from there so that it compiles and all callers rely on the same definitions.

This class calls the plan center and records interface logs through UocPebCommCreateIntfLogAtomService. It imports UocCoreCommCreateIntfLogReqBO from com.zenronix.order.bo.other and UocMoneyUtil from com.zenronix.order.impl.utils. The atom service interface and its implementations now take the request BO from com.zenronix.order.uoc.bo.other. The money utility now sits in com.zenronix.uoc.base.utils. If this file keeps the old imports, its BO type no longer matches what dealCommCreateIntfLog expects, and the old utility package is probably gone anyway. Repointing the two imports is the smallest fix. The other option would be to keep the old classes alive as duplicates, but that splits the types and defeats the point of consolidating them.

The new UocMoneyUtil offers both Long2BigDecimal and long2BigDecimal. It returns null for null input and divides by 10000. Whichever spelling this file calls, it still resolves. I still need to check that the old class had the same scale, so that converted plan amounts do not shift. It would also help to look for other leftover references to the old packages. A compile of the module, plus a test that converts a known Long amount to yuan, would pin this down.